In the cloud appointment list, two display bugs show up while scrolling. First, the gender check is wrong: customers whose sex is "男" (male) get the female avatar, and female customers marked "女" get the male one. Second, the appointment status label sometimes shows the text, colour or background of a different row, because recycled rows keep the old styling when the new item's status is missing or unmatched. Every row should show the right avatar and only its own status.

In convert, the avatar is picked by checking whether getCtm_sex() is "W" or "男". "男" means male, so the condition is inverted for the Chinese value. It should compare against "女", so both "W" and "女" choose head_female and everything else falls back to head_male. That is a one-character fix, and the "W" branch stays as it is.

The status block only touches tvStatus inside the switch on getCtf_status(), and only when the status is non-null. When a recycled view holder gets an item with a null status, or a status the switch does not handle, it keeps the text, text colour and background set for an earlier item. I could add a default branch and an else branch. But that copies styling into several places, and it still needs the layout's original colour and background, which I would have to hardcode. Instead, before the switch runs, I restore tvStatus to its inflated state. The first time I see a given view, I capture its getTextColors() ColorStateList and its getBackground() drawable and keep them in the view's tag under the R.id.tv_status key. After that I clear the text and reapply the saved values each bind, so the cases only need to set what differs. Keying the tag by an id resource avoids clashing with any plain setTag use. It does mean the reset must run before any case changes the view, or I would capture an already-styled state.

A test should bind a styled status item, then a null-status item, to the same holder and check that the text is empty and the colours match the defaults. It should also check that "女" gives the female avatar and "男" the male one.